The story media image loading in StoryViewHolder relies on unclearly named Glide calls, a transform class `u_2` and a method `K`. This makes it hard to tell how images are scaled and whether load results reach the listener. The request should state its intent plainly, using Glide's public API names.

Today the bind path bumps imageLoadCount, shows storyMediaProgress and builds a bitmap request. That request applies a `u_2()` transform and passes a MediaLoadListener, carrying the current request, url, position and generation, through a method called `K`, then loads into storyMediaImage. Neither name says what it does. I read the transform as a fit-center scale and `K` as Glide's listener registration, so I'll use `FitCenter` and `listener(...)`. I'll keep the arguments and the into() target as they are. Behavior should not change, only readability.

I'll swap the `u_2` bitmap import for `FitCenter` and leave the unrelated mlkit `s_2` import alone, since it is probably used elsewhere in the file. It's worth checking that `K` really maps to `listener` and not to `addListener`. The generation guard inside MediaLoadListener depends on a single listener per request. A test should check that a load into storyMediaImage still runs the listener callbacks with the expected generation and that images still scale as fit-center.